The stationery print-orders query, and its sibling selection objects for drafts, ticket types and guest-list contacts, describe their field trees using an unclear set of helpers in the `unnamed` package. That model is not what the Apollo 3 runtime reads, and every field repeats the same empty alias, condition and argument boilerplate. The field tree should be expressed in Apollo's own compiled-field model. Field names, nullability, list shape, nesting and the "input" variable argument must stay exactly as they are, so that parsing and caching of print-order responses keep working.

Right now `StationeryOrdersForEventQuerySelections` builds every field as a `ResponseField` with named parameters. Most of them carry `alias = null`, an empty condition and an empty argument list, and the selections are empty except where a field nests. Nullability is expressed in two ways. Some fields use `Layout2.notNull(...)` and others wrap the type in `NonNullType(...)`. The one list, `orders`, is a `NonNullType(ListType(...))` of non-null `StationeryPrintOrder`. The root field, `stationeryPrintOrdersByEvent`, is the only one that takes an argument. It passes `Query.inputArg2` bound to `ArgumentValue(VariableRef("input"))` through `MiscHelpers.argumentListOf`.

The underlying need is that these helper types are not the structures the Apollo 3 runtime expects for compiled selections. The sibling selection objects for drafts, ticket types and guest-list contacts are moving to the Apollo API at the same time. This file has to follow, or the query ends up with a field tree the runtime cannot consume.

I'll map each field onto `CompiledField.Builder`, using its `selections(...)` and `arguments(...)` calls. The builder defaults alias, condition and arguments, so only the parts that actually vary stay on the page, and the five-level nesting is easier to read at a glance. I could normalise all nullability to a single style. Instead I'll keep the mapping mechanical. Where the code used `NonNullType`, I'll use `CompiledNotNullType`. Where it used `Layout2.notNull`, I'll use the `notNull()` extension. Both produce the same wrapper, and matching the existing shape makes the migration easy to check against the old tree. The sibling files follow the same convention. Bare nullable types, such as `cardDraft` typed as `StationeryDraft.type`, stay unwrapped.

The main edge cases are nullability and list shape, because a wrong wrapper silently changes how responses are validated. `cardDraft` must remain nullable. `orders` must remain a non-null list of non-null orders. Every scalar that is currently non-null must stay that way. The argument also needs care. It becomes `CompiledArgument(CompiledVariable("input"))`, but it is still passed through `MiscHelpers.argumentListOf`, which I'm no longer importing from `unnamed`. I need to check that `MiscHelpers` still resolves from wherever it lives. I also need to check that what `argumentListOf` returns is the type `arguments(...)` accepts, and that `Query.inputArg2` is compatible with the compiled argument types. The `StationeryTemplate`, `StationeryDraft` and similar `.type` members also need a look, to confirm they now yield Apollo compiled types rather than the old layout type.

Beyond this file and its siblings, any code that consumes these lists as `List<ResponseField>` probably needs updating to `List<CompiledField>`. The guest-list contacts file already declares its selections that way. Other callers of the `unnamed` helpers elsewhere in the project also need checking before those helpers can go away.

A test should walk `selections` and pin down the whole tree. It should check the field names, the path from `stationeryPrintOrdersByEvent` through `orders` and `cardDraft` down to `stationeryTemplate` and `category`, and the exact not-null and list wrapping on each field. It should confirm the single argument resolves to the variable named "input". Parsing a sample response with an empty `orders` list and a null `cardDraft` would confirm that both are still accepted.